The address-list route for a page type ("/recycle/huge/siteList/{type}") is not wired up, so opening it shows nothing. Users need the list of saved addresses for the given type, with the add button below it. Tapping a row picks an address, and each row's icon deletes it.

Today, in s_2's when over index, case 23 is commented out together with its import. So the siteList composable lambda built from s_2(23) has no body to call, and the navigation entry for the route stays disabled as well. The type has already been resolved to a ComeSiteListPageType just above the when, so what is missing is only the composable to render. I want a Kotlin composable, SiteListContent(type), next to SiteListScreen. It sets the VM's type, loads the list, and lays out a LazyColumn fed by SiteListBuilder kind 0 above the existing screen.

s_2 is a Function4 invoked with a raw composer and a changed int. To call the new composable from here, I wrap it in a @Composable lambda, cast that to (Composer, Int) -> Unit, and invoke it with composer and 0. That avoids spelling out the generated parameter list by hand, which is how the other branches are still written. Around this, SplashRoutes.siteList and the route registration need enabling. SiteListBuilder kind 0 needs to emit SiteItemContent, the VM needs onSiteClick, onCallClick and onAddClick, and SiteItemContent's property names need to match the model. Cases 24 and the else branch stay pending. A test should check that navigating with a type loads that type's list exactly once, and that deleting a row removes the right index.